Two notes behaviours have no tests. The reminder window picks the earliest due reminder, lets the user snooze it for a number of minutes, and keeps dismissed reminders away. Notes account settings let the user take an account out of the notes and persist that choice. A regression in either would go unnoticed: a snoozed reminder could come back early or never, or a removed account could reappear after reloading because of different spelling or casing. Add tests that pin down the current behaviour of both, including the inputs that must be rejected.

Both behaviours already exist in the code. `NotesReminderSnooze.select` takes the entries, a set of dismissed keys and the current time. It returns the entry to show, or null, together with the next time the window needs to wake, or null. `postpone` moves an entry's effective due time by the given minutes from "now". `NotesAccountAvailability` is saved and loaded through `PreferencesStore` UI values. It filters an account map and answers `isAvailable`. Nothing changes in production code, so this work is only about writing tests that hold that behaviour in place.

For the reminder test I use two entries. One has no event id and is due at 1_000. The other has event "e" and is due at 2_000. At 1_500 the first is shown and the next wake is 2_000. Snoozing it for 5 minutes at 1_500 should push it to 301_500. So at 1_999 nothing shows and the wake time stays 2_000. At 2_000 the second entry shows and the next wake is 301_500. Once the second is dismissed, at 301_500 the first comes back and there is no further wake. I also assert that postponing by 7 minutes throws `IllegalArgumentException`. The snooze durations are probably restricted to a fixed set, but I should check which values it accepts rather than assume.

For account settings I need a small in-memory `PreferencesStore` that only keeps UI values in a map, so the round trip through save and load is real. Marking " Work@Example.org " unavailable must survive reloading. It must also filter out the lower-case key "work@example.org", which shows that trimming and case folding happen. Re-enabling with different casing must make the account available again. A blank address must be rejected, and so must a malformed encoded value like "3:abc" passed to `decode`.